The Robolectric activity tests that extend BackendTest each repeat the same boilerplate. They fetch the application context to open the app's shared preferences. They read the class name of the next started activity through shadowOf. Some also lay out a RecyclerView by hand to find and click a row by its label. This copying makes the tests noisy and the assertions hard to read, and every file carries extra imports. The wanted outcome is that the delete-account test, like its siblings, reads as short, plain assertions about the backend, the next screen and the stored session. What it checks stays exactly the same.

In the delete-account test, the successful-deletion case builds a Context from RuntimeEnvironment and opens getSharedPreferences under the package name. It asserts that pref_has_logged_in is false and pref_user is an empty string. It also digs the next started activity's class name out of shadowOf(activity). The stale-password case does the same preferences dance just to write an old pref_user_password before clicking delete. The settings and account tests repeat all of this almost word for word.

Since every one of these tests already extends BackendTest, I will put two small helpers there. prefs() returns the app's shared preferences named after its package. nextScreen(activity) returns the class name of the next started activity. Tests then call them directly. I prefer this to a per-file private helper, which would only move the duplication around. The settings logout test still needs the full Intent to check FLAG_ACTIVITY_CLEAR_TASK, so it keeps calling shadowOf itself. nextScreen is only for the class-name case. The row-clicking loop from AccountActivityTest probably belongs in BackendTest as well, as a clickRow that takes the RecyclerView, the label view id and the text.

Once these calls are gone, this file no longer needs the shadowOf, Context, SharedPreferences and RuntimeEnvironment imports. The assertions have to stay the same: the user is gone on the server, GetStartedActivity is next, and the session prefs are cleared. In the stale-password case, the "Incorrect password" toast still appears. These tests serve as their own check. If prefs() opened a different preferences file than the app uses, the cleared-session assertions would fail.